Calling hashCode on a HistoryItem that has no payment throws a NullPointerException. Putting such an item into a hash set or map, or using it as a key, crashes. Items without a payment should hash normally, the same way items without a store or additional information already do.

HistoryItem.hashCode already guards the nullable fields: store becomes 0 when null, and so does additionalInformation. payment is dereferenced directly in the final combine step, so a null payment throws. Payment is probably allowed to be null in some history entries, for example ones with no payment attached, and any hash-based collection of those items blows up. The fix is to treat a null payment as 0 in the same place, using the same ternary style the method already uses for store. I'm not reworking it into Objects.hash, because that would change the hash values for every item and break the existing combine order. Non-null payments keep their exact current hash.

I should check that equals also tolerates a null payment, since hashCode and equals have to agree. That is outside this method and still needs a look. partner, dateTime and imageUrl are left as they are. A test should build an item with a null payment and assert that hashCode returns without throwing. It should also check that two equal items with null payments produce the same hash.